The PK ranking fragment starts loading rank data in onCreate, before its views exist. If the response comes back quickly, the success handler touches view fields such as emptyView and listView while they are still unset, and the fragment can crash. The load should only begin once the views are ready, so every response is handled safely.

Right now onCreate reads "which" from the arguments bundle and calls loadRankData straight away. The views are set up afterwards. onActivityCreated then makes emptyView visible, and the response handler hides emptyView and attaches rankAdapter to listView. A fast response can reach that handler before emptyView or listView has been assigned. The comments in onCreate and in the handler already admit this ordering problem; the lazy adapter attachment is even explained as a guard against it. The fix is to move loadRankData to the end of onActivityCreated, after emptyView is made visible. At that point the views exist, and the empty state is already showing when any response arrives.

I prefer this to null-checking every view in the handlers, because it removes the race instead of hiding it. The lazy adapter attachment stays, but its comment must now give the real reason: it keeps the placeholder row from being drawn before data or an error arrives. The onCreate comment needs updating too.

I should check whether onActivityCreated runs again when the view is recreated from the back stack. If it does, the load now repeats there, which is probably the behaviour we want. A test should deliver a response immediately and confirm there is no crash and that emptyView ends up gone.